If the user presses stop immediately after starting a recording in the audio recording screen, or leaves the screen right after tapping record, the app crashes, because the recorder refuses to stop when nothing has been captured yet. Instead, pressing stop should show a "Failed to Save Recording" message and offer record again. Leaving the screen should simply clean up without crashing.

Today the stop handler in AudioComponent, when isRecording is set, disables the record button and calls mAudioRecorder.stop() directly, then releases the recorder. The destroy path does the same. MediaRecorder.stop() throws a RuntimeException when no data has been captured, so a quick stop or a quick exit crashes the activity. The recorder also never gets released. The failed-prepare path already recovers by toasting and re-enabling record. I want stop to behave the same way. I'll wrap stop() in a try/catch for RuntimeException. On a user stop, the catch shows "Failed to Save Recording", disables play because there is nothing to play, and re-enables record. On destroy there is no UI to update, so I'll only log the exception. In both cases release() still runs and the fields are reset, so no recorder is leaked.

The existing prepare-failure test can take on this case too. I'll set Recorder.fails to "stop" (the test recorder probably uses this to throw on stop), press record and then stop, and assert the toast text and that record is enabled. Then I'll build a second activity, press record and destroy it to check that leaving does not throw. After that I'll rebuild a fresh screen for the normal record-and-play part, so it starts clean.